The station detail data-binding class does not compile against the real androidx data-binding and lifecycle libraries. Its overrides and calls use short, unclear names (Q, V, T, Y, a0, C, c0, b0, X, d_2, x, r_2) that match nothing in the library API. The view-model setter is named setViewModel2 instead of setViewModel, and the toolbar include is linked by writing a field directly. The class needs to use the library's real names and signatures, and it needs to support the standard generic variable setter, so the binding works with the library and with code that sets variables by id.

Right now the class calls the data-binding base class through names that mean nothing. The public constructor builds its view array through ViewDataBinding.X with a d_2 component and d_2 include table. The private constructor links the toolbar include by assigning viewDataBinding.E = this and finishes with V(). The bind pass is Q(), the pending check is T(), the field-change callback is Y(Object, int, int) and the lifecycle hook is b0. Inside, the LiveData is typed androidx.lifecycle.x and read with d(), registration goes through c0, notifications through C, and rebind requests through a0. None of these exist on androidx.databinding.ViewDataBinding, so these @Override annotations cannot resolve.

The cause is that every identifier needs to map to its real counterpart, so I go through them by meaning, not by letter. X becomes mapBindings, d_2 becomes DataBindingComponent or IncludedLayouts depending on where it appears, and Q, T and V become executeBindings, hasPendingBindings and invalidateAll. Y becomes onFieldChange, b0 becomes setLifecycleOwner with a LifecycleOwner, a0 becomes requestRebind, C becomes notifyPropertyChanged, and c0 becomes updateLiveDataRegistration. The toolbar's R() call becomes executeBindingsOn(toolbarBinding), and the direct E assignment becomes setContainedBinding. On the lifecycle side, x becomes MutableLiveData when the view model's field is read, with getValue instead of d(). The cast inside onFieldChange becomes plain LiveData.

Two signatures are easy to get wrong because the argument order changes, not just the name. Y took the object first and the local field id second, but onFieldChange takes localFieldId first and the object second. The body already branches on localFieldId, so only the parameter order moves. Likewise, the include table's a(index, indexes, layoutIds, layouts) becomes setIncludes(index, layouts, indexes, layoutIds), with the string array first. If I only renamed these, the values would silently land in the wrong slots. Slot 16 for layout_toolbar, and the total of 30 slots, must stay as they are.

The abstract parent probably declares setViewModel and setLocalization, so setViewModel2 has to become setViewModel to actually override it. The localization field this class writes is mLocalization in the parent, as generated bindings name it. I still need to check that field name in the parent class. The class also lacks setVariable, which the library uses to set variables by id. I add it, dispatching on BR.localization and BR.viewModel, which needs the app's BR import. It returns false for any other id so unknown variables are not swallowed. The notifyPropertyChanged calls keep the literal ids 5 and 6. I should check those against BR, and the comment says 5 is localization and 6 is the view model.

The dirty-flag logic stays as it is. invalidateAll still sets 16 and invalidates the toolbar. The 22 mask still gates the station detail read. hasPendingBindings still falls through to the toolbar. Other bindings in this module have the same problem and get the same mapping: the merchandise list, the redeem list and station search. Their include-table calls and containment need the same care with argument order.

A test should inflate the layout and check that setVariable with BR.viewModel and BR.localization returns true and sets the values, and that an unrelated id returns false. It should check that after invalidateAll, hasPendingBindings is true and becomes false after executeBindings. Finally, it should confirm that a station detail whose product list includes a known key shows the matching icon, while a null view model hides them all.